The account-login button on the login select page has to keep working while the page's policy-dialog view and its shared constant get new names. If the policy has not been accepted, a click should still show the policy dialog and remember account login as the next step.

Today the account-login listener reads LoginSelectPage.INIT_MARKER into an unused local, `i`. It then stores the action to the account/password screen in `directions`, and shows the policy dialog through the binding's `policyLayout` when the policy is not yet accepted. Those names are being renamed across the login screens, probably along with the dialog's view id in the layout. The other click listeners and LoginPolicyCallback move to the same names, so this file must too or it stops compiling. I only need to point the constant at DEFAULT_FLAG and the view at `privacyDialog`. The logic stays as it is: `directions` is set before the acceptance check, and `setVisibility(0)` still shows the dialog.

I keep the unused local rather than drop it, so this listener stays in line with its siblings. It is still worth a look whether the renamed constant keeps the same value, and whether the layout id truly produces `privacyDialog`.

A test should pin down two things. When the policy is unaccepted, a click makes the dialog visible and leaves `directions` pointing at the account/password action. When it is accepted, the click navigates without showing the dialog.